The quick-reply body screen misbehaves in three places. Scroll-direction detection never sees movement between items, the subject list keeps showing old selection highlights after they are cleared, and the message list can stay stale when the bottom-padding adjustment fails.

In the `onScrollStateChanged` listener on `mQuickResponseRv`, the first statement writes `layoutManager.findFirstVisibleItemPosition()` into `firstVisibleInListview`. Then `currentFirstVisible` reads the same value, so any comparison between the two can never see that the list moved to another item. I drop that early write so `firstVisibleInListview` keeps the earlier position. I still need to check that the field is updated after the comparison further down; otherwise it would never advance.

In the block that loops over `listSubjects` and calls `setSelected(false)`, the code notifies `quickResponseMessageAdapter` rather than the adapter that renders the subjects. Switching the call to `adapter` should redraw the cleared chips, if `adapter` is the one backed by `listSubjects`, which I should confirm. In the padding code around `mQuickResponseLl.setPadding`, the catch block silently swallows the exception. I make it call `quickResponseMessageAdapter.notifyDataSetChanged()` so the messages still refresh. A test should check three things: the scroll-to-next flag turns true after scrolling past an item, deselected subjects redraw unhighlighted, and messages update even when the padding calculation throws.